The schedule and entry-code banners on the user profile screen still use the old generic PrimaryBanner and SecondaryBanner. They are not styled as a warning and a positive notice. The schedule notice should look like a warning, and the entry-code notice should look like a confirmation, matching the PelneTro design system that the rest of the access-control screens are moving to. Dismissing either banner should work the same as before.

Right now ProfileContainer fills its banners slot with a PrimaryBanner for the schedule message and a SecondaryBanner for the entry-code message. Each is driven by a visibility flag (showScheduleBanner / showEntryCodeBanner), and each passes jurisdictionId as delayMillis, which is odd. Neither says anything about tone. The design library offers PelneTroWarningBanner and PelneTroPositiveBanner, whose parameters are named text, isVisible and backgroundColor, not message, visible and delayMillis. I'll use those. The schedule notice gets AppTheme.colors.warningBackground and the entry-code notice gets AppTheme.colors.positiveContent. The old components could be restyled instead, but that would pull other screens away from the shared system.

The close button and the onBannerDismissed callback stay as they are for both banners. The imports switch to the new components. Dropping delayMillis means jurisdictionId no longer feeds the banners, so I should check whether anything else in this file still uses it. A UI test should confirm that each banner shows only when its flag is true, and that tapping close calls onBannerDismissed.